After a question is answered in a practice paper and more questions remain, the app freezes the UI for about half a second before moving to the next question. The advance should still come after a short pause, but without blocking the main thread. That keeps the screen responsive, and tests that advance the looper clock can drive it.

Today, when an answer event arrives and it is neither the last position nor the point where checkIsAllAnswered() returns 0, BasePaperActivity posts a Runnable to the main looper. That Runnable calls Thread.sleep(500) and then sets binding.viewpager.currentItem to Integer.parseInt(event.pos). Because the sleep runs on the main thread, it stalls rendering and input for the full 500 ms. It also means the delay can't be controlled by a paused-looper test clock. The try/catch for InterruptedException only exists because of the sleep.

I'll switch to Handler(Looper.getMainLooper()).postDelayed with the same 500 ms delay and the same pager index. That keeps the visible behaviour (a short pause, then the question after the one just answered) and removes the blocking sleep. The submit-dialog branch doesn't change. A test should answer a question, idle the main looper for 500 ms and assert the pager moved to event.pos.